The fifth police registration screen inflates its layout, finds every view and sets its container ID using raw integer literals like 2131558501 and 2131361919. These numbers are produced by the resource build and can change whenever resources are added or reordered. When that happens the screen can load the wrong layout or views, or crash, and nothing warns at compile time. It is also impossible to tell which view a given number means. The screen should refer to its layout, container and views by their generated resource names, so it keeps working as resources change and stays readable.

Right now onCreateView in PoliceRegistrationStep5 inflates layout 2131558501 and then looks up about sixteen views by bare integer IDs. Some are kept: the register button, the terms checkbox, the five police field text views and the terms text. The others are looked up only so that a missing one throws. Each lookup is chained to a NullPointerException whose message calls getResourceName on the same literal. The mLayout property holds another literal, 2131362155, and every replaceFragment call uses it as the container, so the next screen takes this fragment's place.

The root problem is that these integers are only values of the generated resource constants at one build. aapt assigns them, and they are not stable across resource changes. If a resource is added or renamed, 2131362600 may point to some other view or to nothing. The failure then shows up at runtime, as a wrong cast, a thrown NullPointerException, or a fragment swapped into the wrong container. A symbolic reference would fail at compile time instead. Readability matters too. Reading the literals, I cannot tell the collar field from the email field without looking up each number.

The fix is to import com.zenleno.bikeregister.R and replace each literal with its R constant. That gives R.layout.police_registration_step_5 for the layout, R.id.frameLayoutPoliceRegStep for mLayout, and matching R.id names for each view, such as buttonPoliceRegistrationRegister, checkBoxPoliceRegistrationTerms, textViewPoliceRegistrationFieldAddress through FieldTelephone, the Label views, Review, SectionAgree, SignUp and Terms. I thought about going further and using the PoliceRegistrationStep5Binding class the code already builds, by inflating through it and dropping the manual lookups. That is a bigger behavioral rewrite, though. The manual lookups also enforce, with a specific message, that the label views exist even though nothing keeps them. A mechanical swap keeps that checking exactly as it is and keeps this change easy to review.

The one real risk is mapping a number to the wrong name. The IDs come in runs of consecutive values, 2131362600 to 2131362604, then 2131362606 to 2131362611, then 2131362613, 2131362616 and 2131362619. aapt usually assigns IDs alphabetically within a type, and the names I'm using sort in that same order: FieldAddress, Collar, Email, Name, Telephone, then LabelAddress, LabelCollar, LabelName, LabelSignInEmail, LabelTelephone, Review, SectionAgree, SignUp, Terms. The gaps at 2131362605, 2131362612 and so on probably belong to other views in the same family that this screen doesn't use. I still want to confirm each mapping against the current generated R, or the layout XML, instead of trusting the ordering alone. The label views are only type-checked as TextView, so a mismatch there would not show up at compile time either.

Beyond this file, I need the resource names to exist in the project. That means police_registration_step_5 in the layout folder and frameLayoutPoliceRegStep as an ID in whatever layout hosts this flow. The error-message wording stays the same, and so does the order of lookups. Because getResourceName now receives the constant, the message still names the missing resource.

For tests, an instrumented test that launches the fragment should confirm that inflation succeeds without throwing and the root is a ScrollView. It should also confirm that the field text views are filled from AppSession.registration into the right slots, for example the collar value appearing in the collar field. Finally, after the register flow it should confirm that the next fragment lands inside frameLayoutPoliceRegStep. That last check is the part a wrong mLayout would break silently.